In the packed-byte date decoding in ByteUtils, the two mask locals are named initBit1 and initBit4. These names do not say what the masks select, which makes the bit layout harder to follow. The locals should be renamed after the fields they mask, with decoding behaviour left exactly as it is.

The decoder builds a lenient Calendar from four bytes. It takes the year from b1 shifted right by 2 and masked with 63, added to 2000. It takes the day of month from b2 masked with 63 and then shifted right by 1. Month, hour, minute and second use inline literals (0x3, 0xF, 0x3F), but these two masks sit in locals called initBit1 and initBit4. Those names look like they refer to byte indexes, not to what the masks extract. Renaming them to yearMask and dayMask makes each line read as the field it decodes.

I could inline 63 the way the other fields do. But keeping named locals documents which field each mask belongs to, and it is the smaller change. Both locals still hold 63, so the arithmetic and operator precedence do not change. I would pin this down with a test that decodes a fixed four-byte input and checks the resulting year and day of month, before and after the rename.